The owl, pixie, magic broom and wandering coffer should become plain mobs. Today each one carries its own behaviour: right-click handlers, custom goals, per-tick hooks and client animation driving. For the owl, a right-click toggles sitting, it wanders only while not sitting, it runs an extra procedure every base tick, and it plays its animations on the client. The owl should keep its synced sitting flag and its attributes, but lose all of this interaction, wandering, tick and animation logic. Existing tests that use the owl must keep working.

Right now `OwlEntity` has four pieces of behaviour. `registerGoals` adds a `RandomStrollGoal` at priority 1, and both `canUse` and `canContinueToUse` are gated on `OwlSittingTFProcedure`. `mobInteract` flips `DATA_sitting` on any player right-click and returns SUCCESS. `baseTick` calls `OwlPriObnovlieniiTikaSushchnostiProcedure` every tick. On the client, `tick` drives `animationState0` and `animationState1` through two more procedures. I want the owl to be only a `PathfinderMob` plus its synced data. So I remove those four overrides entirely rather than stubbing them. I keep `defineSynchedData` so that `DATA_sitting` is still defined with a false default. With the overrides gone, the procedures, `net.minecraft.world`, goal and player imports are no longer needed, so they go too.

This is part of a wider cleanup across the entity package. The coffer, broom and pixie lose their goals, interactions, travel and tick code in the same way. The coffer's menu opening depends on the broom's static `menuProvider`, so those two have to go together. The broom and pixie spawn eggs become plain `Item`s. The test that used `OWL.get().spawn(...)` at a fixed position now uses `create` plus `addFreshEntity`; I would probably need to check why, because spawn-egg or placement wiring may depend on what is changing.

Some things still need a look. The owl procedure classes may now have no callers. The animation state fields and whatever renderer reads them will simply stay idle. The test should pin down that a silver-sword hit still takes the owl from 10 to 6 health, and that a right-click no longer changes the sitting flag.